When the map is zoomed in, zoomed out or set to a given zoom level, the helper's callback is never told. Listeners such as a zoom indicator or controls that depend on zoom go stale. The callback should hear about the zoom once the camera move finishes.

Today the three zoom paths in YandexMapHelper each build a CameraPosition from the current target, the new zoom, azimuth and tilt. Each passes it to getMap()?.move with getAnimation() and a null callback. Because the listener is null, nothing reacts when the animated move ends, and callback?.onZoom is never called. Anything relying on that notification has to guess or poll. The move call already accepts a completion listener, so the natural fix is to pass a trailing lambda that calls callback?.onZoom. Notifying after the animation completes, not before the move, means listeners read the settled camera state.

For the step zoom-in and zoom-out cases there is no percent to report, so I pass null. The percent-based zoom passes its percent through. The lambda ignores the finished flag, so a move that is interrupted probably still fires onZoom. I think that is acceptable, since the camera did change. Whatever implements onZoom needs a check that it accepts a nullable value. A test should confirm onZoom fires once per zoom call, with null for step zooms and the given percent otherwise.